The action handlers and coroutine bodies declare their two-argument callbacks with an in-house suspend-function interface and launch coroutines through an unclearly named helper, BuildersKt.E. They should use the standard Kotlin function interface and one readable launch entry point, so call sites are consistent and easy to follow.

ActionHandler3 implements SuspendFunction2. In the non-zero kind branch it starts a session sync by calling BuildersKt.E with the view model's coroutineScope, null, 0, a new SessionSyncContinuation and the default mask 3. Other classes do the same job with different calls: some use BuildersKt.E, others BuildersKt.launch. Nothing marks the two as the same operation, and the custom SuspendFunction2 duplicates kotlin.jvm.functions.Function2. I am switching the class to implement Function2 and routing the launch through Coroutines.launch with the same arguments. The invoke signature does not change, so callers and the kind dispatch, where 0 forwards the page and translation pair as an event, behave as before.

This has to happen across the codebase at the same time. FlowSyncAction, StatsUpdateLambda, SharePollCoroutine, AppLaunchContinuation and probably more files need the same swap. Where they use Continuation2, it becomes kotlin.coroutines.Continuation, and casts to SuspendFunction2 must go too, or the build breaks. I still need to check that Coroutines.launch takes the same parameter order and the same meaning for mask 3. A test should confirm that kind 0 still forwards its event and that any other kind launches exactly one session sync on coroutineScope.